Crash reports currently go through an exception-wrapping helper that sits apart from where it belongs, so call sites across the code depend on the wrong place. The tagged wrapping used by methods such as those in CountedSlot should go through the game-thread side instead. Every method must keep reporting the same location tag as it does now, so existing reports stay readable and comparable.

Each method in CountedSlot (t, f, y, c and g) wraps its body in a try block. It catches RuntimeException and throws the result of ErrorReporter.wrap, passing the exception and a fixed tag such as "ail.t()". The same pattern appears in many other classes, including FlagSlot, MessageMode, LabelOverlay, ScrollingTile and EntityUpdateReader. Some of those build their tag with a StringBuilder or by string concatenation. The wrapping is to be owned by GameThread, so every call site needs to point there.

I could leave a forwarding method in ErrorReporter, but that keeps two entry points for the same job. I prefer a straight switch at each call site: only the receiver changes, and the arguments, tags and method bodies stay exactly as they are. This only compiles if GameThread.wrap accepts the same exception and String and returns something throwable, which I still need to confirm. Other classes beyond these also call the old helper, and I'll need to search for and update those too. A test should throw inside a method like CountedSlot.c() and check that the wrapped exception still carries the "ail.c()" tag and the original cause. A full build will confirm that no references to the old helper remain.